The audio info screen's frame-count method and the FrameStats fields it uses have names that describe nothing they do. moveItem takes a stream index and a frame count. codecName holds the content path. Please rename these so the code says what it does, matching the video fragment, without changing any behaviour.

At present moveItem(startOffset, end) in AudioInfoFragment just passes its two ints to StreamInfoAdapter.updateNbFrames. MediaInfoActivity calls it with a stream index and that stream's frame count, so the names are wrong. It returns false when there is no view yet. The bitrate-graph click handler writes the content path from the arguments into stats.codecName. MetadataRetrievalService then uses that field as the ffprobe input. Across FrameStats the fields are misused: valid means video, frameCount means stream position, keyFrameCount and streamIndex carry the max and min frame sizes.

I am renaming rather than adding a parallel set of fields. Otherwise the same value would live in two places. Here the audio method becomes updateFrameCount(streamIndex, frameCount), the same as the video fragment, and the path goes into filePath. Every reader and writer must move together: the FrameStats declarations, VideoInfoFragment's click handler, the service's command building and min/max assignment, MediaInfoActivity's calls, and FrameGraphTest. Tests should check that the path still reaches ffprobe and that the frame-count update still returns false with no view.